Sums come out with one more decimal than asked: a request for two fraction digits gives three, and zero gives one. Both sum-formatting methods in Styleable should show exactly the requested number of decimals, so displayed amounts are correct.

Both methods build the DecimalFormat fraction pattern with a do-while. It appends a "0" before it checks counter++ != fixedLength, so it always runs once more than fixedLength. A value of 2 gives "0.000", and 0 gives "0.0". Only a negative value, which the fixedLength >= 0 guard skips, gives "0.". The doc comment describes this off-by-one as if it were intended. I want a while loop with the same condition. Testing first means 2 appends two zeros and 0 appends none, so zero and negative both give "0.". Subtracting one from fixedLength would also work, but it reads worse. I keep the >= 0 guard, because with a negative value counter would never equal fixedLength until it overflows.

The same fix goes into both methods, and the comment needs updating. Callers that passed a smaller number to make up for the extra digit probably need a look. A test should check that 12.5 with 2 shows "12.50" and with 1 shows "12.5". It should turn the comma into a dot first, since the output depends on the locale.